The payment accounts presenter no longer builds against the reworked payment presenter base class that the other payment presenters are being moved onto. It needs to compile against that base again while behaving exactly as it does now: account taps in normal mode, multi-select mode, and the always-ignored account types must all keep working the same way.

PaymentAccountsPresenterImpl keeps its own private copies of userPrefsManager and resManager, even though it also passes both straight to PaymentPresenter. It also toggles a multi-select flag called isMultiSelect. The reworked base probably declares its own properties under those same names, and probably renames the flag to multiSelect. That would make the redeclared private properties clash and leave the old flag name unresolved. I'll turn the two constructor parameters into plain parameters that are only forwarded to the superclass, and keep paymentApi as a private val because this class uses it directly. I'll refer to multiSelect in setEventChange and in the tap handler. I'm not adding a new local flag, because a second flag could drift out of sync with the base's own.

Behaviour should stay the same. A tap does something only if the account is not primary or multi-select is on, and its type is neither 1 nor 5. In multi-select the view highlights the account; otherwise it shows the account options. Tests should cover that setEventChange(true) lets a primary account be highlighted. In normal mode a primary account should be ignored and a non-primary one should open its options. Type 1 and type 5 accounts should be ignored in both modes. Any other subclasses of the base still need a check for the same rename.